Screen tests that check pull-to-refresh do not really test it. They call setRefreshing(true) on the SwipeRefreshLayout, which only shows the spinner and never makes the screen reload. The assertions after it pass or fail for the wrong reasons. The tests should refresh the way a real pull does, so the screen actually fetches new data. Separately, choosing a value in a dropdown should not crash when that field has no item-click handler.

Tests such as the energy and approvals screens currently refresh a list by calling setRefreshing(true) on its SwipeRefreshLayout. That only shows the spinner. The screen's OnRefreshListener, which is what reloads the data, is not called on that path, so a test that then checks the grid or the empty message is not exercising the refresh at all. I want one shared helper in the test environment class that does what the layout does after a user pulls down: it calls the registered listener, then idles the main looper so posted work runs. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. If that field is ever renamed, the test should fail loudly, so I turn the reflective exception into an AssertionError. Callers then drop their SwipeRefreshLayout casts and imports. The approvals test should also check that the empty view is visible, not only that its text matches.

The dropdown-selection helper currently calls getOnItemClickListener() without a null check. It crashes on fields that react only to text changes, which new menu and job tests will probably use. Setting the text still happens either way. The tests should show that a refresh changes real data, for example a module count dropping after its jobs are closed.